Theme types are split across packages under different names. Some screens use theme.AppColors and theme.AppTypography read through theme.ThemeLocals. Others use app.ui or design types, such as Palette. The same colour and typography values therefore reach composables through several parallel names. The item-content lambda for page chips and attachment rows still depends on the old theme package. It should read colours and typography from the single shared app.ui theme, as the post editor, comments screen and permission host do. The goal is to retire the duplicate theme classes without changing how anything looks.

Today ItemContentLambda keeps a colours object typed as theme.AppColors. The constructor takes it and the invoke body copies it into a local. Text styles come from composer.consume(ThemeLocals.typography), cast to theme.AppTypography. Page-chip kinds 0 and 1 read bodyStyle and labelStyle from it. The attachment-row branch reads the local once into a typographyKey variable and then takes bodyStyle for the file name and captionStyle for the size text. Colours are used through fields like primary, onPrimary and secondaryText.

The problem is duplication. The project is moving every screen onto one theme defined in app.ui. Colours there are KlichColors and typography is TypographySet, and both are exposed through composition locals on ThemeKt. PostEditorScreen, CommentsScreenKt and PermissionHost are being moved the same way. While this class imports theme.*, the old package cannot be deleted. There is also a risk that its composition local is not the one the app provides, which would mean default or missing values at runtime.

The fix is a type and import swap. The colours field, the constructor parameter and the local variable become KlichColors. Each consume call becomes ThemeKt.localTypography with a cast to TypographySet, and the attachment branch keeps its single typographyKey variable with the new local. I considered leaving the old theme types as aliases or subclasses of the new ones to avoid touching call sites. That would keep two names alive, though, and the other screens already switch outright, so I am doing the same here. ThemeButtons stays imported from the theme package, since only the colour, typography and locals types move in this step.

The cast is the edge case I worry about. These consume calls downcast whatever the local holds. If ThemeKt.localTypography does not actually hold a TypographySet, or a caller still passes an old AppColors, this fails with a ClassCastException or a compile error. I also have to check that TypographySet has fields named exactly bodyStyle, labelStyle and captionStyle. The other screens read title, label, body, caption and note from the same type, so those field names need confirming before this compiles. Likewise KlichColors needs primary, onPrimary and secondaryText.

Whatever constructs ItemContentLambda has to pass a KlichColors now. It probably reads localColors from ThemeKt, as CommentsScreenKt does, and it still needs a look, along with anything else importing theme.AppColors, theme.AppTypography or theme.ThemeLocals. Only once nothing references those can the old classes go.

For testing, a composition test under the app theme should render each kind: a selected and an unselected page chip, and an attachment row. It should check that the chip text colour is onPrimary when selected and primary otherwise, that the attachment name uses primary and the size text uses secondaryText, and that each style resolves without a cast failure. A build that fails on any leftover reference to the old theme package would confirm the retirement is complete.